The voice-and-chat screen in the magic wand chat feature breaks in several failure paths. When the chat history can't be loaded, the background loader crashes. When the voice recorder fails to prepare, recording starts anyway and crashes, or leaves the recorder stuck. Stopping a recording can leak the recorder if stop throws. When a message send fails on the network or returns a malformed response, the user sees nothing and the progress dialog can stay open. Each of these should fail quietly: no crash, no leaked recorder, and a visible "send failed" message for failed sends.

The history loader in doInBackground takes the list from ChatManage.getChatList and immediately sizes an array from chatList.size(). If getChatList returns null, which it probably does when nothing is cached or the query fails, this throws. I'll return null early and leave it to the post-execute side to handle that. I still need to check that onPostExecute copes with a null Integer. On the recorder side there are two problems. In the stop path, mr.reset() and mr.release() sit inside the try after mr.stop(). stop() throws a RuntimeException when no valid data was recorded, for example after a very short press, so release is skipped and the recorder leaks. Moving reset and release into a finally block makes them run every time.

In the start path, a failed prepare() only prints the stack trace and then calls mr.start() anyway, which throws IllegalStateException. Instead I'll release the recorder, null it, clear isStartVoice, and return true from the touch handler so the event is consumed and nothing else runs. The cleanup is short but is needed in both catch blocks, so a small helper keeps them the same. One edge case: because mr is now null, any later code that touches mr without a null check, such as the release path or the amplitude updater, needs a look.

For sending, both the text and voice upload callbacks swallow JSONException, so a bad server reply looks like nothing happened. I'll post SHIBAI with "发送失败" through myHandler, since that appears to be how failures reach the user. The text send also lacks an onFailure override, so network errors leave the dialog showing. Adding onFailure that posts the same message and dismisses the dialog when it is showing covers that. Tests should check: a null chat list doesn't crash; a failed prepare leaves isStartVoice false and mr null; stop throwing still releases the recorder; and both a malformed response and a network failure show the failure message and close the dialog.